Reading a stored string whose key has never been written ignores the default value the caller passes in. The lookup fails instead of falling back to that default. A missing entry should resolve through the caller's default like any other preference read.

Right now the method builds an encoded key, rkey, by running the key through XorBase64Codec.encodeXor with the package name. It then reads prefs.getString(rkey, null) and immediately calls value.getBytes to XOR-decode the stored text. When nothing is stored under rkey, value is null and that call throws. The defVal the method already receives is never consulted on this path. Whatever handling surrounds this block, probably something that uses lookupKey, therefore sees a failure rather than a plain missing entry.

The smallest fix is to pass defVal as the fallback to getString, so a missing key yields the caller's default rather than null. Two edge cases still need a look. If defVal is itself null, the decode step still gets null and the failure remains. A non-null defVal also runs through decodeXor as though it were stored data, so I need to check whether callers expect their default back unchanged. A test should pin down the missing-key case with a non-null default and confirm exactly what the method returns.